Callers elsewhere in the app read many settings from this config class. Each read goes through the long names getClampedInt, getClampedLong, getClampedFloat, getBooleanSetting and getStringSetting, so the call sites are wordy. I want short accessor names that do the same job, and nothing should change about what callers get back.

The class already exposes getClampedInt, getClampedLong, getClampedFloat, getBooleanSetting and getStringSetting. Each one takes a Context, a key and a fallback, and the numeric ones also take a min and a max. My plan is to add one-letter static wrappers: i, l, f, b and s. Each wrapper forwards its arguments unchanged to the matching method and returns its result. I am choosing thin delegates rather than renaming the existing methods, because other code probably still calls the long names, and a rename would break it. Keeping the logic in one place also means the clamping and fallback behaviour cannot drift between the two spellings.

Related code is being reshaped at the same time. Some lambdas in the poller are becoming named classes that call static methods, and some AvatarManager helpers are losing private access. The call sites that will use these short names still need a look. A test should check that each wrapper returns exactly what its long-form counterpart returns. That includes values below min, values above max, a missing key and an empty string, which should give the fallback.